The payment history response maps its JSON keys through an annotation `c` imported from `d5`, and it is unclear what that is. Its list item class is a generic `Data`, like the nested classes in other responses. Keys should visibly map through Gson's `SerializedName`, and each item type needs a distinct, descriptive name.

`PaymentHistoryResponse` marks its property and every field of the nested `Data` class with `@c(...)`, where `c` comes from `d5`. That makes it hard to tell which serializer reads these keys. Several sibling responses, including `PaymentInfoResponse`, `IncomeTodayResponse` and `StatUnpayHistoryResponse`, also name their nested class `Data`. References then read as `Something.Data` and are easy to confuse. I'll import Gson's `SerializedName` aliased as `c` so every existing `@c("...")` stays untouched while the mapping is explicit. I'll rename the nested class to `PaymentHistoryItem`, and give the siblings equally specific names.

The JSON keys and defaults don't change, so parsing should behave the same. I still need to confirm that `@c` on these constructor properties lands on the backing field, as `@field:c` does elsewhere. Every reference to `PaymentHistoryResponse.Data` in adapters and view models has to follow the rename. A test should parse a sample payload into `PaymentHistoryItem` fields and check that a missing `data` yields an empty list.